After an app restart, renaming yourself or changing your avatar crashes if nothing has loaded the signed-in user back into memory yet. The new name and avatar should still be saved, and they should show up the next time the user info is read.

Right now UserUtil.updateName and updateAvatar write the new value through UserService first. Then they take UserMgr.getInstance().getUserModel() and call a setter on it without checking it. After a restart, the model is probably only on disk until something like getUserInfo reads it back, so getUserModel can return null. That gives a NullPointerException even though the database row has already been updated.

I could load the model from disk inside these methods before changing it. But getUserInfo already reads the stored row when memory is empty, and the database write comes first. So the simpler fix is to skip the in-memory update when there is no model and let the next read pick up the updated row. The existing path, with a cached model, stays the same. The test in MineTest signs in, calls removeUserModel to mimic a restart, runs both updates, and checks that getUserInfo returns the new name and avatar.